Our tween helper for scene2d actors can animate position, scale, alpha and rotation, but it cannot animate an actor's colour. We want to tint or fade an actor's red, green and blue channels smoothly over time, for example for highlight or flash effects. Today that means hand-written per-frame code. Tweening should support colour changes on any actor without touching its alpha.

Right now ActorAccessor handles four tween types in getValues and setValues: POSITION, SCALE, ALPHA and ROTATION. Any other type falls to the default branch, which returns 0 values or does nothing. I'll add a COLOR type that reads and writes the r, g and b fields of the actor's Color. I'll set the fields directly on getColor() rather than calling setColor, because that changes only those three channels and leaves alpha to the existing ALPHA tween. Keeping alpha out also means two tweens can run on the same actor without undoing each other. I'll give the new type the value 7 so it doesn't clash with the ids already in use, and I'll update the class comment.

Because this type carries three values, the tween engine's combined-attributes limit must be at least 3. The application's onCreate sets it to 2, so I'll raise it to 3 there. Otherwise the engine would probably reject the tween or overflow its buffers. A test should start a COLOR tween to known targets and check that r, g and b reach them while alpha stays the same. It should also check that getValues returns 3.